The list-on-map screen does not work against the current page model. The loader fetches the list and reads its places through an older list and entry shape. That shape no longer matches what the activity and the marker overlay expect, so markers and the map centre cannot be set up. The map should load the page, show each place's marker, and centre on the first place.

Today CListMapLoader calls ApiClient.loadList and stores the result in listResult. It hands listResult.entries to the activity and reads the first entry as a ListEntry, taking detail.position.longitude and latitude. It multiplies each coordinate by 1000000 to get integer microdegrees for GeoPoint, with latitude first. The activity keeps listResult as a PageResult. MapItemOverlay and MapCenterTask treat the entries as GridItem objects with detail.mapInfo, and GridItem now parses mapInfo into a Detail. So the loader should call ApiClient.loadPage, pass gridItems to setEntries, and read the centre from GridItem's detail.mapInfo. The rest stays as is: the success check, the microdegree conversion and posting MapCenterTask.

There are edge cases. GridItem.detail is null when the JSON has no mapInfo. Empty coordinate strings make parseDouble throw, and an empty list makes get(0) throw. Any of these probably lands in the existing catch, and then the map is never centred. The overlay skips places without coordinates, but the centre still uses index 0. A test should check that the map centres on the first item's mapInfo, in microdegrees, with latitude first.